The activities that extend KingoActivity disagree on the name of the title text field and on the names of the load-callback methods. This activity uses titleText, onLoadFinished and getData, while others use titleTextView, onDataLoaded, loadInBackground or backgroundWork. The code should build against one consistent set of base-class names.

Right now this activity sets its header through titleText. It overrides onLoadFinished to read dataLoader.getResult() and parse the JSON, and it overrides getData to return fetchData(). The sibling activities each spell these hooks their own way: onDataLoaded, onPrimaryAction, loadInBackground, backgroundWork, doInBackground, loadData, titleTextView. Because of that, no single base-class contract fits all of them. I'm settling on titleView for the header field, onComplete for the finish callback and getResult for the background work, and updating every subclass to match.

Here that means three renames, and the method bodies stay exactly as they are. The base class and whatever calls these hooks still need a look to make sure they use the same names, because the @Override annotations will flag any mismatch. getResult here is a different method from dataLoader.getResult(). One is on the activity and the other is on the loader, so the names don't collide. The check I care about is that the project compiles and that the notices list still loads and shows up after the loader finishes.